The more-info form builder no longer fits the reorganised app. The default-country helper it imports from the app extension package is going away, and blank headers now need an explicit type. Other form builders are being moved to the new imports and Kotlin lambdas at the same time. This form should compile against the new layout and keep its behaviour. With no saved value, it should still default the country to the entry with key 1, pick the usual default job, and leave the company field empty.

Today `create` turns a null `v` into a fresh `MoreInfoValue()` and reads `countryData`, `jobData` and `company` from it. The country falls back to `getDefaultCountry(1)` from `com.brarato.app.ext`. That helper is leaving, while other app-level extensions such as `extValueToServer` stay in `com.brarato.app.ext`. The other builders already move to `com.brarato.common` and `com.brarato.service.image`. So the country default has to come from the entity itself. `CountryData.findByKey(1)` matches how the booking form now gets its default ID card type with `IdCardTypeData.findByKey(1)`. I still need to confirm it resolves the same row that `getDefaultCountry(1)` did, and what it returns if that row is missing.

I'm also dropping the empty `MoreInfoValue()` fallback and reading straight through `v?.`. Building an object only to read nulls from it adds nothing, and it ties the form to that class having a no-arg constructor. This is only equivalent if the constructor's defaults for those three fields are null. I'll check that before relying on it. Otherwise a null `v` would start showing different values. `Header.blank()` now needs `<Any>`, because adding it to a list of `Element<*>` gives the compiler nothing to infer the type from. That is the same edit as in the user-info and apartment forms. The job lookup keeps `getOrNull`, so no match still leaves `job` null rather than throwing. The redundant `setValue(v?.jobData)` that `setValue(job)` overrides stays as it is.

A test should cover a null `v`. The country should resolve to key 1, the job should be the first whose name matches the literal or null, and the company should be empty. A non-null `v` should keep its own country, job and company.